When layout styles are deserialized, an explicit null for the margin field is accepted and still sets the "field present" mask bit. That leaves a decoded object that claims to have a margin but holds null. The margin should be decoded as a required, non-null value, so that an explicit null is rejected instead of producing that state.

In the LayoutStylesSerializer deserialize loop, index 0 calls decodeNullableSerializableElement with MiniTrackingMarginSerializer and then sets bit 1 in the mask. An explicit null therefore counts as "present" and the margin ends up null. The serialize side already writes margin with encodeSerializableElement, which is the non-null call. Decode and encode are asymmetric, though the inline comments describe them as matching. I want decoding to match encoding: I switch case 0 to decodeSerializableElement and keep passing the previous margin value. The mask bit still gets set only when a real value arrives.

I'm not making the field nullable end to end, because the encoder already treats margin as non-null and the LayoutStyles constructor probably expects a value. I also update both comments so they describe a non-null decode. The nullable descriptor for margin, if there is one, probably needs a look so it agrees with this. A test should check two things: input with an explicit null margin fails to decode instead of yielding a null margin, and a normal margin still round-trips through serialize and deserialize.